The refueling screens, such as the arrive-at view, the finish view and the station arrive-at UI in both the rent and gongwu platforms, look up their layouts, view ids, strings, drawables and colors through a separate resource holder class rather than the project's own generated resource class. This is an extra indirection that has to be kept in sync by hand, and it makes these screens different from the rest of the app. I want these views to reference their resources directly, with on-screen behaviour unchanged.

In this arrive-at view every resource goes through RefuelingResources, with nested groups for each kind: LayoutRes, IdRes, StringRes, Drawable2 and Color2. The loading dialog in onSlipSuccess inflates car_easy_common_gif_dialog and pulls the animation from iv_gif. attachView inflates refueling_arrive_at, finds the root, the top strip and the address block, then fills in the way, money and type texts and sets up the SlideRightButton. The error paths show data_exception and the geocode-failure string. The logic is fine. The only problem is how the identifiers are reached.

I want to reference com.obvoto.careasy.R directly, and the same switch is going into the sibling views: the gongwu-platform ArriveAtView, StationArriveAtUI and FinishView. A shared holder class could in principle keep call sites stable if resource names changed. In practice it is one more table to maintain, and it can drift from the real resources. The names used here already match the generated names one to one: iv_gif, top_ll, arrive_at_rl, oil_money_full and so on. So the holder adds nothing but a layer. The names Drawable2 and Color2 are also unclear next to the plain LayoutRes and IdRes, which is another reason to drop them. I am changing only the import and the references, not any behaviour.

The import has to resolve to the R that actually contains these resources. If the refueling code lives in a library module whose resources merge into the application, com.obvoto.careasy.R should carry them, but I still need to confirm the package and namespace so nothing fails to compile. Once every caller is switched, I need to check whether anything else still uses RefuelingResources before it can go. Other files are part of the same sweep.

One call needs care: slideButton.setTextColor now receives R.color.white, which is a resource id, not a resolved color int. Before, it received RefuelingResources.Color2.white, and I cannot tell from here whether that held an id or a color value. I need to look at what SlideRightButton.setTextColor expects. If it resolves ids itself, passing R.color.white is correct. If it wants an ARGB int, the button text would come out in the wrong color. setSlipIcon with R.drawable.car_easy_icon_yh_normal raises the same question, though a drawable id is the likelier expectation there.

The surrounding behaviour must stay exactly as it is. An empty money or the literal text "null" shows the order-money string with "--". A money of "-1" is checked before number formatting and shows oil_money_full. Anything else is formatted to two decimals inside a try/catch, and the result goes into the same order-money format string. The address block stays GONE. The loading dialog is created only when loadingDialog or loadingAnim is null. None of these conditions changes. Only the source of each id does.

A test should inflate the view through attachView and assert that the root, the top strip and each TextView and the slide button are found, which guards against a mismatched R. It should also pin the money text for an empty value, "null", "-1" and a decimal such as "12.5", and check that the slide button's text and text color come out as before. If possible, a test should confirm that onGeoCodeFail and the data-exception path show the expected strings.